The world clock screen is out of step with the rest of the app's screens. It overrides the base screen's callback hook and calls ad helper and ad manager functions under older, inconsistent names that no longer match the shared base class and ad utilities, so it does not fit the common contract the other screens follow. It should use the same names as its siblings while behaving as before: the city list reloads after cities are saved or removed, a banner and an interstitial are set up, and the interstitial shows on back.

The world clock activity overrides getAdListener to hand itself to the base as its ActivityCallbacks. In onCreate it registers a callback through AdManager.showAd that reloads the stored cities, and both the save and remove paths call AdManager.refreshAd after writing the "SelectedCites" JSON. Despite their names, these calls are a data-changed listener and a trigger for it, not ads. setupAds calls AdHelper.showBanner and AdHelper.loadAd, and onBackPressed calls AdHelper.showAd before super. The base activity declares an abstract getPresenter returning ActivityCallbacks, and sibling screens are being moved to getPresenter, addRefreshListener, notifyRefresh, loadBannerAd, loadInterstitialAd and showInterstitialAd. This screen needs the same treatment, or its override no longer matches the base and its calls point at names the shared helpers are dropping.

I keep this to a rename that preserves behaviour. I do not rework the screen so it reloads the list directly after saving, because other screens share the refresh mechanism and the listener is what keeps the list in sync. Order matters. The cities are written to AppPref before notifyRefresh, so the listener reads fresh data. The interstitial is shown before super.onBackPressed, as it is today.

I still need to check that addRefreshListener ties the listener to this activity's lifetime the way showAd did, so a finished screen is not called back. Any other screens that use the old names need the same update. A test should confirm that saving and removing a city rebinds the adapter from the stored JSON, that the banner loads into rlAds, and that back press requests the interstitial before finishing.